The activities and adapters cast every findViewById result by hand, for example (TextView) or (GridView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, with no explicit casts, and behave exactly as before.

In VideoViewActivity, onCreate looks up the title TextView and the GridView and casts each result explicitly. The same pattern appears in MainActivity, VideoEdit, TextEdit and the three adapters' getView methods. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant, and lint flags them. I am dropping the casts everywhere and keeping the calls, instead of adding a helper or switching to view binding, because that would mean a bigger restructuring for no gain.

Inference relies on the assignment target, so every lookup has to be assigned straight to a typed variable or field. All of these are. The generic signature requires compiling against API 26 or later, which I probably still need to confirm in the build config. The casts in the ViewHolder getTag branches stay, because getTag returns Object. Nothing changes at runtime. The thing to verify is that the project compiles and each screen still inflates without a ClassCastException.